When the ad service is unavailable and the native ad loader cannot be built, the Splash screen (and the themes and apply-theme screens) should still work. Today they send a native ad request on a loader that was never built, which breaks the screen. The user should still see the go button after the wait, and tapping it should lead to the privacy policy screen. Ads are optional and should never block navigation.

In onCreate, Splash builds a request with a test device id and calls adLoader.a(...) without any check. When the loader builder's W1() throws RemoteException, adLoader is probably left null. I still need to confirm how the build path handles that exception. The next call then fails, so the go button never becomes visible. ThemesApply and ApplyTheme use the same pattern, so they get the same null check. I prefer skipping the request when adLoader is null over wrapping the request in a try/catch. The rest of onCreate, including goButton setup and the delayed visibility post, then runs as usual, and any other failure still surfaces. While I'm in Splash, I also want an onDestroy that releases nativeAdHolder if one is set. The loaded listener releases each ad it replaces, but the last one shown is otherwise never freed.

The Splash test should use Mockito.mockConstruction on fm2 so that W1() throws RemoteException("ad service unavailable"). It then runs startAndWait, asserts goButton is VISIBLE, clicks it, and checks that the next started activity is PrivacyPolicy. The MockedConstruction lives in try-with-resources so it doesn't leak into other tests. A matching test covers ThemesApply and ApplyTheme.